When the upload to the platform returns HTTP 200 but the JSON reply does not carry code 0, the check screen still shows a success message and turns the upload button off. The record was not saved, and the user cannot retry. Only a code-0 reply should count as success. Any other reply should show a failure and leave the upload button on.

Right now the response callback in Activity_CheckParam only checks response.isSuccessful(). It reads the body once, shows send_success with that text, and then turns off both buttons so the result cannot be read again or resent. The platform signals its own outcome through a "code" field in the body, and a 200 response can still carry a rejection. In that case we report success and lock the user out of retrying. I'll parse the body with JSONObject and look at getInt("code"). If it isn't 0, I show send_fail with the JSON text and return before the button-disabling step.

Parsing can throw JSONException, for example on a non-JSON body or a missing "code" field. I'll add it to the existing IOException catch so it also shows send_fail, and the finally block still runs. The test should make a second submission that the platform rejects. It should then assert that a "发送失败" toast appears and that btn_commit_upload_server is still enabled.